The config-signal step in ResultCallable does not compile. The value returned by zzu.zzf() is not typed as the signal-factory holder, so the getFactory(...) call on it cannot be resolved. The code should build and obtain the config factory through the correctly typed holder.

Right now, `configStep` is built by chaining `getFactory(context, callbacks, allowedKeys)` straight onto `zzu.zzf()`, then calling `create(...)` with `SignalTypes.CONFIG`. `zzf()` is probably a generic accessor. When its result is used directly as a receiver, Java has no target type to infer from, so the type falls back to `Object` and `getFactory` does not exist on it. One fix is to cast the result. An explicit type witness on the call is cleaner, though. It keeps the chain on one expression and states the holder type where it is fetched. The check is still unchecked: if `zzf()` ever hands back a different type, the failure shows up at this call site at runtime.

The same accessor is used in InitTask, so that call site needs the same witness. It also needs `createFactory` and a `SignalSettings` cast instead of `create` with `AdTracker`. Other callers of `zzf()` still need a look. The main check is that the project compiles. A test could also confirm the CONFIG step is built from the factory.